RemoteLoader talks to the thread utility through short names that say nothing, like a_2, b_4, a(), d(), e() and b(-4). It also judges "still running" by reading a raw state counter. The code is hard to read and easy to break. The loader should use the library's own named task and executor API, and its behaviour should stay the same: load in the background, report errors, and evict the cache on a rejected result.

Today RemoteLoader keeps a ThreadUtils.a_2 task and overrides a(), d(Throwable) and e(T). It submits the task with ThreadUtils.a(ThreadUtils.b(-4), task). isRunning() reads task.b_4.get() <= 1, relying on a comment that the counter goes above 1 once the task has finished. None of this says what it means. I'm reading a(), d and e as the background work, the failure hook and the success hook, and b(-4) as the IO pool. I plan to switch to ThreadUtils.SimpleTask with doInBackground, onFail and onSuccess, submitted through executeByIo. That is the library's public surface, and it matches how the other modules now use plain names (CacheMemoryUtils, Glide, RewardedAd).

For isRunning() I'll use !task.isDone() rather than keep peeking at the internal state. It should match the old "not yet finished" meaning, but whether isDone covers cancelled or failed tasks the same way the counter did still needs a check. The null check on task stays. The callbacks keep their bodies: onError gets the throwable's message, and a false from onResult evicts the cached request. A test should check that isRunning is true during a slow load and false after success and after failure, and that a rejected result causes eviction.